The application-level debug switch goes by several names in different places, including DEBUG, isDebugMode and debug on BaseProjectModuleApplication. Call sites read whichever name their author chose, which is confusing and easy to get wrong. There should be one consistent name that every caller uses.

In this layout, the touch handler's pause path and the auto-scroll start path both read BaseProjectModuleApplication.DEBUG before logging through LogUtils. Other activities read isDebugMode or debug for the same flag. I'm settling on debugMode and updating every reader. Keeping aliases would leave the split in place, so I'm not doing that. Other callers, such as WebActivity, FeedbackItemsActivity, the avatar and doulist cover activities, and PhotoCommentsActivity, move over as well.

While I'm in this file, I'm also renaming the scroll handler's members. The autoScrolling flag becomes autoScrollEnabled, and sendScrollMessage becomes scheduleNext. The handler class needs matching updates. The ordering has to stay the same: the flag is set before the first message is scheduled, because the pause path checks it before calling removeMessages(1000). This is a rename only, so behaviour should not change. The project building cleanly is the main check, and a quick test can confirm that touching pauses scrolling.